Events sampled at under 1% all get the prefix "0p" because the fractional part is lost, so 0.25% and 0.5% look like "never". The capitalisation helper also breaks under locales such as Turkish, where lowercasing "I" gives a dotless i. Both outputs should be exact and locale-independent.

For `probability < 1`, `percentage` is rounded to two decimals. When it is at least 1, the whole-number branch is fine. Below 1, though, `Math.round(percentage*100) / 100` divides a long by an int, so every value under 1% truncates to 0 and the suffix is "0". Dividing by `100.0` keeps the fraction, so 0.25 gives "0.25". A plain 0, however, would then print as "0.0" instead of the "0p" the comment describes for once-only events. So I check `percentage == 0` first and keep "0" for that case. I'm not switching to a format string, because the current `String.valueOf` form keeps the other outputs as they are. Whole-number cases such as 1 still yield "1".

The capitalisation helper calls `toLowerCase()` with no locale, so its result depends on the default locale. Passing `Locale.ENGLISH` makes it stable. I need to check that `java.util.Locale` is imported. Tests should pin down three things. A probability of 0.0025 should give "0.25p_" and 0 should give "0p_". With the default locale set to Turkish, "ITEM" should still capitalise to "Item".